The color helper in ThemeUtils is named as if it detects light colors, but its own documentation and results show it returns true for dark ones (black true, white false). Anyone reading a call site gets the meaning backwards. The name should say what it does, and results must stay the same.

Today isLightColor computes darkness as 1 minus luma over 255, using weights 0.299, 0.587 and 0.114 and ignoring alpha. It answers true for black and false for white and for mid gray 128, which comes to about 0.498. getHintColor passes in the theme's textColorPrimary and picks black at 0.3 alpha when the call is true, otherwise white. Behaviour is right; only the name misleads. So I rename the method to isDarkColor and leave the math alone. I don't flip the logic to fit the old name, because that would change every caller's result, including the hint color.

Any other callers of isLightColor in the project still need a look, and each should move to the new name. The bitmap loader has the same kind of mismatch: its fromNet flag is true when imgPath is used and BitmapFactory.decodeFile runs. I rename that flag to fromPath in BitmapCache and in the BitmapLoadThread field and constructor. A test should pin the helper: black true, white false, gray 128 false. It should also show that getHintColor returns the same value as before for both a light and a dark primary text color.